The soulless entity classes are full of redundant casts. Synched-data getters cast to String, registry sound lookups cast to SoundEvent, and effect lookups cast to MobEffect. These casts add noise, trigger compiler and IDE warnings, and hide what the code actually does. I want them cleaned out across the entity classes. Behaviour must not change: footsteps, ambient, hurt and death sounds, and texture lookup all stay the same.

In this pig entity, getTexture reads TEXTURE from f_19804_ through m_135370_ and casts the result to String. The footstep method m_7355_ fetches "block.soul_sand.step" from ForgeRegistries.SOUND_EVENTS, casts it to SoundEvent, and wraps it in Objects.requireNonNull. The ambient, hurt and death sound methods each cast SoulSoundHandler's registry objects to SoundEvent after get(). These casts are probably all redundant. The accessor is likely generic on the data key's type, the registry is typed to SoundEvent, and the handler fields are probably typed holders, so each expression already has the target type. That still needs a check against the TEXTURE declaration and the SoulSoundHandler fields, because if either were raw, dropping the cast would stop compiling.

I will only remove the casts. I'm not reworking the lookups themselves: the requireNonNull guard stays, so a missing soul sand sound still fails at once. The same cleanup applies to the shared base class, the enderman, the pillar, the skull, the monstrosity and the trap entities. In the enderman I will also drop the explicit type witness on requireNonNull. Where the MobEffect cast goes, its import becomes unused and goes too. A test should confirm that everything compiles and that the same sounds and texture strings come back.